The JSON adapters in this module, the recording status adapter among them, do not line up with Moshi's real API. They extend com.squareup.moshi.JsonAdapter but take reader and writer types from a local package, keep the name options in a local holder type, and override fromJson and toJson without declaring IOException. So they neither compile against Moshi nor act as true overrides. The adapters should build as proper Moshi adapters while parsing and writing exactly as they do today.

RecordingStatusDtoJsonAdapter extends com.squareup.moshi.JsonAdapter, but its fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and declare IOException, so these methods do not match the signatures they claim to override. The options field is typed as unnamed.StateHolder. The reading code most likely needs a JsonReader.Options for selectName, though I still have to check that. The body logic, the mask bits 0x4 and 0x8 for isScheduled and scheduledStartTimeMs, and the null-value message all stay as they are.

I could write a thin wrapper that bridges the local reader and writer to Moshi's types. Switching the imports is simpler and avoids a parallel API. I will import Moshi's JsonReader and JsonWriter, type options as JsonReader.Options, and add throws IOException to both overrides. StateHolder.ofStrings stays as the factory but moves to unnamed.json. I need to confirm that it returns a JsonReader.Options. If it does not, the field assignment will not compile.

The same edit goes into every sibling adapter: RecordingStatus, RangeDto, UpdateState.Error, RecordingSessionsResponseDto and HeartbeatTelemetryDto. Helpers such as MultiAdapter and CodecUtils also move to unnamed.json, so the relocated classes need a look. Callers that use these adapters directly now face a checked exception and may need handling. A test should round-trip RecordingStatusDto through Moshi, including the case where isScheduled is absent, and should check that toJson(null) still throws the "Wrap in .nullSafe()" NullPointerException.